The expense tour test in HomeJobsTest runs on Robolectric's default short screen. On that screen, step 2 of the tour positions its card below the expense form's header, and the card falls off screen. The test should run on a common phone-sized screen so the tour's placement is exercised as real users see it.

Right now expenseTourOpensWithExpenses runs with no screen qualifiers, so it gets a 470dp-tall display. Step 2 of the expense tour anchors its card below the header of the expense form, and on a screen that short the card lands past the bottom edge. That means the test is not checking the layout a user actually sees. The fix is to pin the display to a common phone size, w360dp-h740dp. I'm doing this with a method-level @Config on this one test, which needs the org.robolectric.annotation.Config import. A class-level config would change every other test in HomeJobsTest.

The same reasoning applies elsewhere. ReportJobsTest gets the same qualifiers at class level, so its "scroll elv_reports 5" workaround can be dropped. ExpenseJobsTest's steps change too: it now taps Expense and scrolls rv_expense 2 before it checks the list. The test should still pin down that the tour opens over expenses on first entry and that next advances it.